The class order detail screen crashes when an order comes back without its product (class) attached. It should still open and show the rest of the order, leave the class time empty, and do nothing when the order name is tapped instead of crashing.

Right now the view-filling code calls classDetail.getProduct().getStartDate() to set tvPlaytime with no check. The click listener on tvOrderName also assumes a product when it builds the intent for TeachClassDetailActivity. When the server returns an order with a null product, both paths throw a NullPointerException. The first one kills the screen while it renders. The sibling course detail screen has the same problem with getPlayers(), so the fix there follows the same pattern.

I'll guard each use separately. tvPlaytime is set only when a product exists. The click handler returns early when the product is null. I prefer this to bailing out of the whole update, because the other fields, such as pay type and teacher name, are still worth showing. getMerchant() is still dereferenced without a check, and I should look at whether it can be null too. A test should feed in a detail with a null product, check that the screen renders with the time left blank, and check that tapping the name does not start any activity.